The link buttons in the community list refer to a click-action class by a name that no longer matches the action that actually handles a context-plus-string link. This should be brought in line so the screen builds against the current action types and keeps opening links on tap.

In CommunityListContent, each entry's label and link are read. When r8.f_2.l0 holds for the link, the label is drawn as plain text. Otherwise a remembered click action is built from the context, the link and variant 2, and passed to r0.q3.j as the button's callback. That action is currently LinkClickAction. The other screens are moving from per-screen click classes to shared, generic actions (ItemClickAction to ModerationOpenAction, PhotoClickAction to RemoveItemAction), so LinkClickAction probably no longer matches the class that should handle this. ContextStringAction takes the same (context, link, 2) arguments, which makes it the natural replacement.

I only swap the constructed class and update the comment that names it. The remember keys (composer.h(context) | composer.f(link)), the u0.n_2.a sentinel check and the plain-text branch stay as they are. I still need to confirm that ContextStringAction implements i8.a_2, because the cast depends on it, and that its variant 2 opens the link as before. A test should check that tapping a non-plain entry triggers the link action with the right link, and that an l0 link renders no button.